An ad group can report a load result to the wrong listener: an all-fail result goes to whichever listener is current rather than the one that started the load. A success can also name the wrong ad unit. Tests need to check both, so the test listener helper must record group success callbacks along with the ad unit that was named.

The test helper's Calls class implements IADListener and IInitListener. It records what a placement's listener hears, as "call:platform" strings. An AdGroup, though, reports to an Adapter.IAdLoadListener with onSuccess(adUnitId) and onError(adUnitId, error). Calls can't stand in for that listener today, so a test can't pass one to AdGroup.load and read what came back. In AdGroup, the all-fail branch uses nowlistener, not the listener of the load, so a unit held back by its fail count can fail an earlier load's listener. The higher-priority-cache branch also reports the unit id that failed instead of the valid unit's getAdUnitId().

I'll make Calls implement Adapter.IAdLoadListener too. onSuccess(String) will record "onSuccess:" plus the id, and the existing no-arg onSuccess stays as "init". Calls probably already has an onError that fits, since the test expects "onError:g_counted:AdgroupAllFail", but that needs a look. The new test should pin down two things. First, only the last load's listener hears the AdgroupAllFail error. Second, after group.onError("g_low", NoFill), the success names g_top.